The listener setup and teardown helpers in RefreshingGraphNode and StyledGraphNode have misleading names. The method that registers listeners is called unregisterListeners, and the one that removes them is called endDrag. As a result, the constructors and dispose methods read as the opposite of what they do. Rename them so each name says what the method does, with no change in behaviour.

In RefreshingGraphNode the constructor calls unregisterListeners. That method actually creates visibilityListener and adds it to visibleProperty, and it adds selectionListener2 to paneProperty. dispose calls endDrag, which removes those two listeners. The comments have to explain that "dispose removes them through endDrag" because the names mislead. StyledGraphNode has its own private unregisterListeners and endDrag, which add and remove styleListener on styleFlagsProperty. Because they are private in both classes, the shared names don't override anything. They are just confusing twice over.

I'll rename them to addVisibilityListeners and removeVisibilityListeners in the base class, and to addStyleListener and removeStyleListener in the subclass. I'll use different names per class instead of one shared pair so that nobody later mistakes them for overrides. I'll also update the constructor comment so it no longer mentions endDrag. The bodies stay as they are, including the call order in dispose: the listeners are removed before visibilityListener is nulled and before super.dispose. There's no new behaviour, so no new test is needed. The existing tests, which check that a node refreshes when it becomes visible or gets a pane and stops listening after dispose, should still pass. I still need to search for any other callers of the old names, although private access probably rules any out.